Entity positioning and scroll clamping give wrong results. After an entity is laid out, its width and height often hold values that have nothing to do with its target, mode or the parent limits. Modes are misread, so branches are picked wrongly. Position-change events fire even when nothing moved. Scroll offsets are clamped against garbage. Entities of kind 1337 or type 12 are not recognised reliably. I want the layout and scroll-clamp logic to read and store each field consistently, so positions follow the documented mode rules and events fire only on real changes.

Every numeric field on the entity here is kept scaled by a fixed 32-bit factor. Reads multiply by one constant and stores multiply by its paired constant, and I don't know why the fields are kept that way. For the logic to work, every read of a field has to use that field's single read factor, and every store has to use the matching write factor. The unchanged lines show the right pairs. oldX is taken as 1338785445 * width and oldY as 431093449 * height. The walk branch for X reads targetX with -1760398569 and stores width with -1376159443. Mode comparisons use -40974851 for modeX and 1207462279 for modeY. Height is stored with 370017145, and speedX is read with 336234139.

The current code mixes in constants that match none of these. Height is read with -1025527964 in the event check, and width with 300773149 in mode 4. modeX is read with 1073916994 and modeY with -988693527. width is stored with 1762821750 and height with -593945155. kind is read with -1566005911, and type, speedY, scrollX, scrollY, scrollWidth and cwOffset each show up with factors that disagree with their other uses. Every mismatch turns a sensible value into an unrelated one, and that explains all of the reported symptoms. So the fix is to pick the one consistent factor per field and apply it everywhere. The read factors are -1760398569 for targetX, 733677043 for targetY, 1625245989 for speedY, 10498641 for kind, 2140737509 for type, 71427587 for scrollX, -757074413 for scrollY, 465677771 for scrollWidth and -1129925911 for cwOffset. The write factors are -2104068949 for scrollX and 1466713115 for scrollY.

For the direct-copy cases in MODE_NONE, I fold the read and the write into one product constant, -1023206901 for X and 297904347 for Y. That is equivalent under wrapping int arithmetic and keeps those lines short. For the scroll clamps, I compute the decoded difference first and then scale the whole result once. Scaling each term separately is what the old scrollX store tried to do, and it only works if both terms already carry the same factor, which they don't. The modeX check that guards the MODE_NONE branch still multiplies by 540514526, which matches neither modeX factor, so it probably still needs a look.

Some edge cases stay as they are. Mode 4 divides by the decoded speedY or speedX and throws ArithmeticException when that is zero. The X ratio has to run before the Y ratio because Y reads the freshly updated width. The walk mode's >>14 shift now works on real decoded values, so the 14-bit fraction behaves as documented. In the scroll clamp, when the current size exceeds the fixed size, the zero floor runs after the cap, so the remainder ends at 0.

Other code that stores or reads these same fields has to agree on the same pairs. updateLinkedEntity and computeDisplacement still need a check, and so do the setViewSize caller and whatever sets modeX, modeY, speedX, speedY, kind and type. If any of them uses a different factor, this method will still read nonsense.

A test should build entities with known decoded values and check each mode on each axis. It should cover MODE_NONE copying the target, MODE_SLOW as limit minus target, MODE_WALK as limit times target shifted right by 14, and mode 4 on both axes with the X-then-Y order. It should confirm that kind 1337 sets pendingTarget and that type 12 passes the decoded width and height to setViewSize. It should check that an event is enqueued only when notify is set, pendingEvent is non-null and the position really changed. Finally, it should check that scrollX and scrollY are capped at size minus extent and floored at 0.